The magnifier window lands in the wrong place when the zoom is not a whole number. For example, a 300-pixel-wide window sampling 120 pixels should scale finger movement by 2.5, but it scales by 2, so the window lags behind the finger. The background copy can also read the position and zoom while a new touch is updating them, which gives a mix of old and new values. Error reports after a failed copy also pile up and re-send earlier messages. The window should follow the finger at the true zoom ratio, and each report should carry only new errors.

In `MoveInfo`'s constructor, `locationX` and `locationY` come from `mWindowWidth / mSourceWidth` and `mWindowHeight / mSourceHeight`, and the operands are treated as integers, so the ratio is cut down to a whole number before it is multiplied by the touch offset. `mSourceWidth` is `Math.round(mWindowWidth / zoom)`, so for a 300-wide window at zoom 2.5 the source is 120. The true ratio is 2.5, but the code uses 2. A 30 px offset then moves the window 60 px when it should move 75. I cast the window dimension to float before dividing, so the ratio stays fractional until the final `(int)` cast. I also rewrite the comment so it describes the scaled result rather than the truncating one.

The second problem is a data race. `showMagnifier` writes `mShowMagnifierX`, `mShowMagnifierY`, `mZoom`, `mSourceWidth`, `mSourceHeight`, `mLocationCenterX` and `mLocationCenterY` as a group. `mRunnable` builds a `MoveInfo` from those same fields, and it probably runs on a different thread from the touch handling. Making each field volatile would not help, because the constructor needs all of them to agree at one moment. For example, a new `mSourceWidth` combined with an old `mShowMagnifierX` still gives a wrong position. So I wrap the group of writes in `synchronized (this)` and the `MoveInfo` construction in `synchronized (MagnifierSurfaceView.this)`, which is the same monitor. The lock covers only the snapshot. Bitmap creation and the pixel copy stay outside it, so the touch thread never waits on drawing. `stopShowMagnifier()` still runs before the writes, so a queued run is still dropped. I should check that nothing else reads these fields off the main thread without the lock.

Third, inside the copy-result callback, `errorInfo` is reported to `FfpmManager` whenever it is non-empty, but it is never cleared. Every later failure therefore re-sends all earlier messages, and the report keeps growing. Calling `setLength(0)` right after the report means each report carries only new errors. Whether `errorInfo` is appended to from more than one thread still needs a look. I am not changing that here.

For tests, I want a check that with a 300-wide window, zoom 2.5, and a 30 px horizontal offset, `locationX` moves 75 px from the center rather than 60, and the vertical axis should get the matching check. A second test should trigger two failed copies in a row and confirm that the second report holds only the second error. The race is hard to reproduce reliably. The realistic goal is to confirm that the snapshot and the writes use the same monitor.